In the phone-binding view's countdown, the tick parameter is named just `l`, which is easily mistaken for the digit 1 and says nothing about what it holds. The parameter and the comment that refers to it should use a descriptive name, with no change in behaviour.

The `CountDownTimer` in `startCountDown` runs for 60000 ms with 1000 ms ticks. Its `onTick` takes a single long named `l`, and the code divides it by 1000 to build the seconds label in `tvGetCode`. The comment above also refers to `l / 1000` when it explains the truncation (59500 ms displays as 59). A lone `l` looks like `1` in many fonts, so `l / 1000` can be misread as a constant expression. Renaming it to `millisUntilFinished` matches the Android API's own parameter name and makes both the unit and the meaning plain.

This is a pure rename. The arithmetic, the `counting = true` assignment, the string concatenation and the rest of the timer stay exactly as they are. The comment has to change too, or it would point to a name that no longer exists. No other file refers to this local parameter, so nothing else needs editing. Tests are not needed beyond confirming that the file still compiles and that the label still counts down in seconds.